The gear arc seek bar on the control screen reads its XML attributes through an attribute table held in a separate core class, rather than through the app's own generated resources. It should take its custom attributes from the app's generated resources instead. Inflation and tests then depend only on the view's own module.

Today the ArcSeekProgressBar constructor calls obtainStyledAttributes with Styleable.ArcSeekProgressBar, imported from app.wheelchair.core. It then loops over getIndexCount and getIndex to apply each attribute. The class already imports com.dratazo.wheelchair.R, so the generated R.styleable.ArcSeekProgressBar should be the source of truth for the declared attributes. The hand-kept Styleable holder is an extra copy that has to stay in step with the attrs declaration. If the two drift, the indices that getIndex returns would map to the wrong attributes. I am switching the lookup to R.styleable and dropping the Styleable import. I am not keeping the holder as an alias, because that would preserve the duplication.

The attribute-handling loop stays as it is. I still need to check that its switch cases compare against R.styleable index constants, not Styleable ones. I also need to check that the styleable is actually declared in the app's attrs resources. Any other users of the Styleable class need a look too. A Robolectric test that builds the bar with null attrs and drives taps, drags and the setter should pin down that the gear stays within zero to max. It also confirms the view still constructs.